The index screen obtains its Hilt view model factory by passing the owner's default factory into `rememberHiltViewModelFactory`. The other route screens in the app are moving to a shared owner-based way of building the factory. This screen should follow that same pattern, so view model creation behaves the same way across every screen.

Right now IndexScreenKt checks that LocalViewModelStoreOwner supplied a `current` owner. It then calls `rememberHiltViewModelFactory` with `ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current)` plus two trailing ints, and hands the result to viewModel together with the owner's creation extras. The same change is going into FundAccountAddRoute, FundAccountTransferRoute, FeedbackRoute, FundAccountDetailRoute and LoginRoute, which all switch to `createHiltViewModelFactory(owner, composer, 0)`. If this screen stays on the old call, it is the one place that still builds the factory the old way.

I'll make the same swap here: pass `current` straight in, together with `restartComposer` and a single 0. The creation extras still come from `getViewModelCreationExtras(current)`, and the null-owner check stays as it is. What I still need to confirm is whether the new helper takes the default factory from the owner itself. A test should check that recomposing the screen returns the same view model instance from the owner's store.